The code that builds layouts by hand uses bare integers where Android has named constants. Orientations are passed as 0 and 1, and layout sizes as -1 and -2. A reader has to know that 0 means horizontal, 1 means vertical, -1 means match parent and -2 means wrap content. That makes the word-grid code in DispatchTask and similar builders elsewhere hard to read, and it is easy to get wrong. The named framework constants should be used throughout instead. Layout and behaviour must stay exactly the same.

DispatchTask builds a two-column word grid. It clears the container, sets it horizontal, and computes half as (words.size() + 1) / 2, so the left column takes the odd word. Each column is a vertical LinearLayout added with width 0, weight 1f and wrap-content height. Inside each column is a row per word: a horizontal layout with a fixed-width number TextView (22dp), then the word TextView with a 12dp start margin. All of these orientations and sizes are written as the raw values 0, 1 and -2. There is no bug, but the intent is hidden. The comments explain the index split, yet nothing at the call sites says what "0, -2, 1f" means.

The fix is to swap each literal for its framework name: LinearLayout.HORIZONTAL for 0, LinearLayout.VERTICAL for 1, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. That needs an import of android.view.ViewGroup in this file. I'll use ViewGroup.LayoutParams for the size constants rather than LinearLayout.LayoutParams, which inherits them, because it is the canonical home and matches the other files. The same cleanup has to reach the other hand-built layouts: the sudoku root and button rows and createCellParams, the security card row text, and the dialog builder's container and divider. The divider also uses MATCH_PARENT for -1. Each of those files needs the import where it lacks one.

I'm deliberately not touching the first argument of LayoutParams when it is 0 with a weight. That 0 is a real pixel width, not a constant, and naming it WRAP_CONTENT would change the layout. The 0 passed to Typeface.create for the style is also a different kind of constant. It could become Typeface.NORMAL, but I'll leave it for now to keep this change about orientations and layout-param sizes. The density-scaled pixel values stay as they are.

Since the constants have the same values, the compiled behaviour is identical. A test would be a light check that the built word grid has a horizontal container and two vertical, equally weighted children. It should also check that five words still split three on the left and two on the right.